The home-page report card misbehaves in several ways. A plugin report with six items binds into the wrong item layout, so the sixth value is missing or binding fails. When the card's view is recreated from already-loaded plugin data, the items are not bound into the new view. Fields 3 to 6, once hidden by a null value, stay hidden after later data fills them. A request that finishes after the view is gone can crash. The card should always show the data it holds, in the right layout, and never crash when a load outlives its view.

Right now onCreateView binds the views, then either starts a load or, if `data` is already held, calls `showData(data)` straight away, and only after that stores `pluginView = view` for plugin reports. `bindPlugin` needs `pluginView` to find the item stubs. On a recreated view it therefore gets the old, destroyed view or null, depending on what was there before. The comment on that block already says the plugin check comes before any use of reportCode. So the fix is to store `pluginView` before the load-or-show branch, which also puts the code in line with what the comment claims.

The six-item case in `bindPlugin` calls `loadPluginItemView(5, pluginView)` and then `bindSixItems`, which reads six entries and looks up `tv_6` in that view. The five-item stub probably has no `tv_6`, so the sixth value has nowhere to go and binding may fail. The stub index has to match the item count, so it becomes 6. The comment there gets rewritten so it no longer describes the mismatch.

Fields 3 to 6 of a `StatisticsReport` are hidden when null, but nothing makes them visible again when they have a value. Since the card now rebinds held data into a new view and may receive fresh data later, a view hidden once would stay hidden. Each non-null branch should set the view to VISIBLE before setting the text. Field 1 and 2 handling and the top area need a look to see whether they have the same asymmetry.

The load can also outlive the view. `showData` and `onRequestFinished` touch ButterKnife-bound fields, and after the unbinder runs, probably in onDestroyView, those fields are null. I want `showData` to keep storing `data` first, because the next view is rebuilt from it, and then return early if `tvTop` is null, using that field as the sign that no view is bound. `onRequestFinished` returns early the same way when `flProgress` is null. Cancelling the request on view destruction is the other option. But it would throw away data we want to keep for the next view, and it depends on how the presenter handles cancellation, which I would still have to check. Error paths in the presenter callbacks may need the same null guard, and I should look at them.

Tests should cover four cases. First, a plugin report with six items binds into the six-item stub and shows `tv_6`. Second, recreating the view with held plugin data binds into the new view's stubs. Third, statistics data with a null field 3, followed by data where field 3 is set, leaves tv3 visible with the right text. Fourth, delivering data or finishing the request after the view is destroyed does not crash, and the data is still shown on the next view.